Two WAV writing problems need fixing. When tags are edited in place in a WAV whose data chunk has an odd length, the rewrite ignores the RIFF pad byte after the samples. Every following chunk, such as the "id3 " chunk, then lands one byte too early and the file ends up misaligned. Separately, writing 16-bit samples expanded to 24-bit output needs the output stream to have enough buffer room for the larger samples. Both need regression tests.

When updateMetadata rewrites the chunks in place, it reaches the ID_DATA chunk and only seeks past it without writing its header. Today that seek goes to offset + length. RIFF requires every chunk body to be padded to an even size, so an odd-length data chunk has one trailing pad byte. The seek lands on that pad byte, and the metadata or padding chunk written next overwrites it. That corrupts the layout for any reader that expects word alignment. The fix is to add length % 2 to the seek target. I keep this local to the data-chunk case rather than changing how chunk offsets are recorded, because the other branches write their chunks fresh. To test it, I take an even-length tone, patch the data size to 1999 so the last sample byte becomes the pad, and update one tag. Then I assert that the "id3 " chunk starts at data + 8 + 2000.

For the second problem, WavOutputStream sizes sampleBuffer at size * 3 / 4. That is too small when 16-bit input is written as 24-bit, because each 2-byte sample becomes 3 bytes, so the output is half again the input. I change the factor to 3 / 2. The test writes a header for 24-bit stereo, passes 4096 bytes of 16-bit PCM through writeExpandedSamples, and checks the final 3-byte sample. It should be a zero low byte followed by the last two input bytes, at data offsets 6141 to 6143.